BrowseRecordFragment does not compile. It imports `androidx.fragment.app.u_2`, an unclear class name, and has `TabPagerAdapter` extend it. It also pulls NonNull and Nullable from a bare `annotation` package, which does not resolve. The fragment and its tab pager adapter need to build again against the real AndroidX classes.

Right now `TabPagerAdapter` extends `u_2` from `androidx.fragment.app`. That name is unclear, and I doubt it resolves against the fragment library. The nullability annotations come from a package just called `annotation`, which is not where AndroidX keeps them. Both problems have to be fixed before the fragment can compile. The adapter keeps lists of `BaseFragment` and titles and is used with a `ViewPager`, so `FragmentStatePagerAdapter` is the natural superclass. `FragmentPagerAdapter` would also fit the same API, but the state adapter is probably the better match for tab pages that are not all kept in memory. I still need to check that the adapter's constructor and overrides line up with its signatures.

The same broken `annotation.NonNull`/`Nullable` import shows up in many other files. One file uses `c.NonNull` instead, and one also needs `LayoutRes`. All of them get pointed at `androidx.annotation`. The real test here is a clean build, plus a quick check that the browse record tabs still page and show their titles.